RegistrationViewModel offers only a static way to publish a registration data state: callers must pass the view model in as an argument. Callers holding a view model should be able to publish a state straight from that instance. The initial empty lists should use the standard empty-list reference.

Today, RegistrationViewModel has a static dispatchState(viewModel, dataState). It calls viewModel.getClass(), which acts only as a null check. It then starts an orbit intent with a new SessionObserver built from the data state and a null second argument. The constructor passes EmptyList.v twice for the initial state's lists. The meaning of the name "v" is unclear. I switch both to EmptyList.INSTANCE so they point at the usual singleton.

I add an instance dispatchState(dataState) that simply calls the static form with this. I keep the static method rather than replacing it, because other code may still call it, and one body means one behaviour. SessionObserver needs a constructor that takes a state plus a continuation it ignores, so the existing call with null still compiles. Its StateSyntax import also moves package. A test should check that the instance call and the static call reduce the same state through StateHandler. Whether the static form still throws on a null view model needs a separate look.